The certificate parser still reads decoded TLV results through the old field names: header length, value length, tag class and number. The other parsers that use the shared result type are being moved to a single naming scheme, so this parser would be out of step with them and probably no longer build against it. Bring the parser in line with the current result fields so the whole set of parsers compiles together. Certificate parsing must behave exactly as before: the same offsets, version, serial, key, name, extension and signature values.

The parser walks a DER certificate by hand. Each step asks the reader to decode a sequence, context tag, integer or bit string at an offset, then advances by a count taken from the returned TlvResult. Today it reads that count from headerLength, the content size from valueLength, the context tag from tagClass and the integer from number. The other parsers that use the same reader, such as TlvParser, KeyInfo and EncryptedKeyParser, are being moved to consumed, length, value, intValue and tagNumber. KeyInfo already read consumed before this work. So the result type most likely exposes only the new names, and this file is one of the callers still using the old ones.

This is a naming alignment and nothing more. Wherever the parser adds headerLength to an offset, it should add consumed. Wherever it sizes a copy with valueLength, it should use length. The version integer comes from intValue, and the serial tag does too. I want every arithmetic expression to keep its current shape, so the offsets each parse method returns stay the same. For sequences the code adds consumed to reach the first child, and it skips a whole sequence with consumed plus length. For bit strings it copies length bytes out of value and then advances by consumed. I am not changing how far any step moves.

The context tag is the one spot where the new name is more than a respelling. parseValue branches on the values 1, 2 and 3, and parseVersion rejects anything other than 0. Those are the numbers inside the [n] brackets, so tagNumber describes what the code actually compares. I could have added a tagClass alias on the result type and left this file alone. I would rather not, because a second name for the same field is the kind of drift that caused this break.

parseSerial computes its length as headerLength + start_ - start_. That expression equals headerLength, and it stays the same apart from the field rename. The same goes for the branch that throws a ParseException when the tag number is not 0. The unrecognised-tag case in parseValue also keeps its behaviour. The two algorithm-skipping helpers that return headerLength plus valueLength for an unknown identifier keep that sum too.

Other callers need the same treatment. TlvParser, KeyInfo, CryptoResult and EncryptedKeyParser read the result type as well. CryptoResult still reads contentLength and content in places, and those still need a look. The renames to bitLength, modExpRaw and bytesToWordsOffset in the encoder are part of the same pass. I will search the project for headerLength, valueLength, tagClass and the bare number field so none are left behind.

A test should feed the parser a known certificate and check the parsed values and positions. It should check versionNumber, which is the encoded integer plus one, and serialNumber together with serialRaw. It should also check keyValue, nameValue, extensionValue and signatureValue byte for byte, and that the offset returned from the top-level parse lands exactly at the end of the input. A second case should put a context tag other than [0] where the version belongs and expect a ParseException. That pins down the tagNumber comparison.